The report SDK's map screen for picking a position calls the map library through terse, meaningless method names like `k`, `o`, `u0`, `w1`, `Z0` and `Y().b`. Nobody can tell from the code what it does to the map, and it probably does not line up with the named map API the rest of the project uses. The screen should call the map library's real, named methods instead. Behaviour must stay exactly the same: the same starting camera and zoom, compass off, map language, gesture handling, lifecycle forwarding, and reverse lookup of the camera's centre.

I start with what the activity does today. In `onCreate` it sets the map vendor to TENCENT and asks for the map asynchronously. In that callback it logs and returns if the map is null. Otherwise it turns off one UI setting when the UI settings object exists, which the surrounding code suggests is the compass. It then sets a `DiDiMapLanguage` based on the current locale and registers the activity as a gesture listener. After that it forwards `savedInstanceState` to the view. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each forward to a one-letter method on `mMapView`, and `onStop` also unregisters the gesture listener. The initial camera moves to a position at 0.6 times some map value, which the existing comment describes with the example that 20 gives 12.0. The confirm path reads a field `b` from `getMap().Y()` and passes it to `CommonUtil.reverseTop`.

The problem is that none of these names say anything. `map.z(...)` registers a gesture listener, while `u0().z(false)` is a different `z` on a different object. `Z0` is the removal that pairs with that registration. The other code around this library, such as the new `PoiDetailController` test, calls it with readable names: `setMapVendor`, `moveCamera`, `CameraUpdateFactory.newLatLngZoom` and `getMap`. So the project's map API is the named one, and this screen probably does not build against it, or at best is unreadable next to it. The fix is to map each short call to the named method with the same meaning.

I work out that mapping from how each call is used. The view calls become:
- `m` to `setMapVendor`
- `k` to `getMapAsync`
- `o` to `onCreate`
- `u` to `startMap`
- `s` to `resumeMap`
- `r` to `pauseMap`
- `v` to `stopMap`
- `p` to `shutdownMap`

On the map:
- `u0` becomes `getUiSettings`, and its `z(false)` becomes `setCompassEnabled(false)`.
- `w1` becomes `setLanguage`.
- `z` and `Z0` become `addOnMapGestureListener` and `removeOnMapGestureListener`.
- `Y().b` becomes `getCameraPosition().target`.
- `k0` becomes `getMaxZoomLevel`, `CameraUpdateFactory.j` becomes `newLatLngZoom`, and `I` becomes `moveCamera`.

The null-map log in `PoiBaseLog` moves from `h` to `info`. For each one I check that the arguments and return types fit. For example, the 0.6 factor still multiplies a float zoom, and `target` is a `LatLng` that `reverseTop` accepts.

I considered two other approaches. One is to keep the short names and hide them behind a small adapter inside this activity. The other is to reach the named methods through reflection. Both leave the real API hidden in exactly the place people need to read it. Neither buys anything, because the named methods exist on the same `Map`, `MapView` and `CameraUpdateFactory` types. A direct rename keeps the edit local and leaves the control flow untouched.

A few edge cases matter. I keep the null check on `getUiSettings()` before disabling the compass. I keep the null check on `getMap()` in `onStop` and in the confirm path. The position in the confirm path is still captured once, before the asynchronous reverse lookup, so the callback reports the coordinates that were actually queried. The order of lifecycle forwarding relative to the `super` calls stays as it is, as does attaching the click listener in `onStart`. Other callers of these short names elsewhere in the keyreport module probably need the same treatment, so I will search for them.

For testing, a Robolectric test in the style of the `PoiDetailController` one can launch this activity with a `MapParameter` extra on the TENCENT vendor. It should check:
- the camera target matches the expected position;
- the zoom equals 0.6 times `getMaxZoomLevel()`;
- the compass is disabled;
- the gesture listener is removed after stop;
- launching without the extra finishes the activity before any map work.